The app-detail screen no longer builds against the reworked shared libraries. Its base activity no longer offers the teardown hook this screen overrides. The logger and the account manager have renamed the calls it uses for logging errors and checking login state. Other screens are moving to the new names in the same pass. This screen needs to compile again while behaving as it does today: cleanup runs once when it is leaving, load errors are still logged, and the empty-comment prompt still depends on whether the user is logged in and has the app installed.

The activity has one teardown method marked as an override of the base class's destroy(). It is reached from three places: onStop when isFinishing(), onDestroy unconditionally, and finish() after the exit transition when isFinishing(). The method is guarded by isDestroyed. Inside the guard it clears mDownloadPresenter and unregisters from EventBus if registered. The @Override now probably breaks the build, because the base activity seems to have dropped or changed that hook. I could simply remove the annotation and keep the name. A name of the activity's own, doDestroy(), is cleaner. It cannot clash with whatever the base class now does with destroy(), and it makes plain that this is private bookkeeping and not a lifecycle callback.

Calling it from three paths is the edge case that matters. finish() followed by onStop and onDestroy hits it several times, and the isDestroyed guard has to keep the presenter clear and the unregister to a single run. I keep the guard and the body as they are and only retarget the three call sites.

The other breakages are plain renames matching the other modules. Logger2.log(throwable) becomes Logger2.logException(throwable) in both subscription error handlers. The detail-load handler still shows failedArea and sets mGetDetailInfoFail. isLogin() becomes isLoggedIn() in the empty-comment branch, combined as before with hasAppInstalled(mDetailInfo.packageName). A test should pin down that finishing the activity clears the presenter and unregisters it exactly once, that a failed detail load still shows the failure area, and that the compose-comment prompt appears only when the user is logged in and the app is installed.